Several report tests hand a finished child activity's result back to the report screen by copying the same steps each time: the signature step in the shared steps class and the scanner test. The list tests use a private helper for this. There should be one shared way to do this, so the tests behave alike and each flow reads briefly.

Right now the signature step in ReportSteps and the scanner test in ReportTest each do the same thing by hand. They assert the child is finishing, switch `current` to report, and call `receiveResult` with the intent from `peekNextStartedActivityForResult()` plus the child's result code and intent. The signature step then calls `idle()`. ReportListTest already has a private `returnTo(to, from)` that does this using `from.getIntent()`, so there are really three copies of one idea. I'll move that helper up into ReportSteps as a protected method and drop the private copy. The signature step then becomes `returnTo(report, settle())`, which probably relies on `settle()` returning the current activity. The scanner test becomes `returnTo(report, current)`.

One behavioural shift: the request intent now comes from the child's own `getIntent()` and no longer from peeking at the report's started-activity queue. That should match what Robolectric expects, but the report's result handling may read extras from that intent, and that still needs a look. The existing tests are the check. The signature save and the scanner filling "Store" with "SN-20240611-0042" must still pass.